The two conversion methods in GoalsCaloriesModelJson carry each other's names. The method that parses stored JSON into a GoalsCaloriesDataVisual is called as if it produced JSON, and the reverse holds for the other. Callers read backwards and are easy to misuse. Each method's name should say which direction it converts, with behaviour left as it is.

Right now mapJsonFromVisualData(String) takes a JSON string and returns a GoalsCaloriesDataVisual. Null or empty input gives the default, and malformed JSON lets Gson throw. mapVisualDataFromJson(GoalsCaloriesDataVisual) goes the other way and writes the model as JSON. In that direction an unknown type writes an empty goal string, which the parser later reads back as lose. getDefaultJson calls the serializer, but its name reads like a parse. The bodies are correct and only the names are swapped. I swap the two names rather than adding wrapper methods or deprecating the old ones, because I want one name per direction. I also fix the doc comment that cross-references the parser.

Because the two methods have different parameter types, a caller left on the wrong name fails to compile instead of quietly calling the other direction. Every call site has to move in the same change: GoalsSqlDbImpl, SetGoalsUserMain, MyFoodFragmentController, GoalsRX, GetGoalsUserMain, and GoalsCaloriesPresenter's load and save paths. A round-trip test should pin down that serializing a model and parsing the result gives back the same type. It should also confirm that empty or null input still yields the default, and that getDefaultJson still returns JSON.